Every notify method in TerminalModeController posts its UI update by reading the Terminal singleton's `mainHandler` field directly. The surrounding code is moving to accessor-based access on Terminal. Call sites in other files already use `getPttState()` and `getUserId()` rather than touching fields. This controller still depends on the raw field, which ties it to Terminal's internal layout. It will stop compiling if that field becomes private or is renamed. The controller should reach the main-thread handler through Terminal's public accessor. Its observable behaviour must stay the same: each notification still runs on the main thread in the same order.

TerminalModeController has a family of notify methods: notifyListenerDone, notifyVisible, notifyInputType, notifyFocus, notifySmartButtons, notifyEnabled and notifyDismissible. Each one wraps its work in an anonymous Runnable and hands it to `Terminal.getInstance().mainHandler.post(...)`. Inside each Runnable the code captures `TerminalModeController.this` as a local `controller`. The intent is clear: the terminal's state machine may call these from a background thread, and the view changes have to be marshalled onto the UI thread.

The problem is the direct field read of `mainHandler`. Code elsewhere is being moved onto Terminal's getters, for example `getPttState()` in the board fragment. Once Terminal exposes the handler only through `getMainHandler()`, every direct field access breaks. I want this controller to use the accessor in every one of the seven places, not just some. Mixed access would leave the build fragile.

I considered caching the handler in a controller field at construction. I also considered pulling the posting into one private helper. Either would reduce repetition. But caching assumes the Terminal instance, and its handler, never change for the controller's lifetime, and I can't promise that from here. A helper would reshape all seven methods when the goal is only to stop reaching into Terminal's fields. The smallest correct step is to swap each field read for the getter and leave the Runnable bodies untouched. The `currentState` checks, the `hasTarget()` call in the enabling path, and the cursor-line string checks all stay as they are.

I still need to confirm that `getMainHandler()` exists on Terminal and returns the same Handler the field held. Any other classes that read `mainHandler` directly probably need the same treatment, so I'll search the project for remaining uses. A test should pin down that each notify call, invoked from a worker thread, results in its listener callback running on the main looper. It should also check that several notifications posted in sequence arrive in the same order.